The insert, bulk-insert and update paths in M18PreferencesProvider decide whether to encrypt incoming values by comparing the resolved path type against the bare numbers 2 and 3. A reader can't tell which URI kinds those numbers mean, and the checks could drift from the resolver's own mapping. The checks should read in terms of the resolver's named path types, with behaviour unchanged.

Right now bulkInsert, insert and update each call pathResolver.getType(uri). If the result is 2 or 3, they encrypt the ContentValues in place before handing off to CipherPreferencesProvider. In bulkInsert the caller's values are left holding ciphertext afterwards, as the existing comment notes. The logic is fine. The trouble is that 2 and 3 carry no meaning, and the same pair is repeated in three methods. If the resolver's numbering ever changes, these checks would quietly encrypt the wrong paths or skip the right ones. I'm swapping the literals for PathResolver.TYPE_ENCRYPTED_PREFERENCES and PathResolver.TYPE_ENCRYPTED_PREFERENCE. I need to confirm in PathResolver that these constants exist and equal 2 and 3, so nothing changes at runtime.

I could pull the check into a single helper such as isEncryptedPath. I'm keeping the inline two-way comparison to stay close to the current shape and keep the change small. Other places in the provider, such as query, probably compare path types too and should get a look for the same literals. The spinner listener renames elsewhere are a separate readability cleanup. A test should confirm that inserts and updates on both encrypted URI types still store ciphertext, and that a plain preference URI stays unencrypted.